A signed-in user has no way to change their password from the account security page. Today the only path is the sign-in screen's password reset, where they have to type their email or phone again. The security page should offer a password change that sends the code to the account's verified contact. From there the user enters the code and a new password, then returns to the security page.

The security page, AccountSecurityScreen, currently shows a bind row for each channel that has no contact, plus the delete row. AccountCenterPages chooses between BindContactPage and that screen. PasswordResetScreen already does the whole flow of code, new password and confirmation, but it always asks for an identifier and validates it with validateInput. Rather than build a second form, I'll let it take an optional VerifiedContact. When one is given, it shows the contact as text instead of the input field, uses that value when sending the code and when submitting, and leaves the identifier out of the blank-field check. The new row only appears when contacts is non-empty, and it uses the first contact. Back, and probably the end of a successful reset too since both go through onBack, clears the flag.

The test signs in with an email account and walks sidebar → account → security → changePassword. It should see the email shown, send the code, pass the captcha and submit a new password. Then it should land back on the security page, with the "Bind phone" row visible. Finally it should log in again with the new password and get the same userId.